The class that holds per-category filter state is named `FilterCache`, but it does more than cache. It keeps the filter options and applies the selected filters. That name misleads readers of every view model that takes it. Rename it across the product list code so the name says what it does.

Today FilterViewModel2 imports `app.productlist.FilterCache` and takes it as the `filterManager` constructor parameter. The view models for recently viewed, product ranking and product recommendation take it the same way, and ProductListViewModel2 takes it as `filterCache`. PropertyChangeListener reaches its companion maps, `filtersById` and `colorsById`, and then calls `applyFilter`. So the type manages filter state, and its name disagrees with most of the parameter names that already say `filterManager`. I'm renaming the type to FilterManager instead of renaming the parameters to match the old type, because the parameter names already describe its role.

This is a pure rename with no change in behaviour. Every import, constructor parameter type and companion reference has to move together. That includes the static `FilterManager.filtersById` and `FilterManager.colorsById` lookups. The PageFilter doc comment should name FilterManager too. ProductListViewModel2 keeps its field name `filterCache`, which I'll leave alone for now. DI bindings that construct these view models probably need updating as well. A successful compile plus the existing filter tests should confirm nothing else moved.